When I ask the quality chooser for a stream with no known quality (null or an unrecognized string like "hd") and the only streams on offer are original-quality ("OD"), it should return no match. Instead it reports a quality as if one were found. Callers need a clear "nothing nearby" result so they can fall back.

getFinalQualityStr maps a requested quality to the nearest supported level. It tries offsets 0, -1, +1 and so on, and ties go to the lower quality. The loop keeps tempMax as its result, and tempMax probably starts at i_unknow. If no supported level is reached, as with an unknown request and an OD-only list, the method still returns quality_index[tempMax]. That indexes the unknown slot and hands back a string as though it were a real match, so getMatchPlayInfo can go on to pick something it shouldn't.

The fix is to return null when tempMax is still i_unknow, and to note this in the Javadoc. I'm keeping the search itself the same rather than special-casing OD, because the sentinel already tells me nothing was found. I still need to check that callers of getFinalQualityStr handle null. The test should build a chooser with only an OD mp4 stream and assert that getMatchPlayInfo returns null for both a null request and "hd".